The community share list misbehaves in three ways. Loading a further page does not correctly add the new rows to the on-screen list. A failed page load still advances the page counter, so that page is skipped on the next attempt. If the list shifts while a rating request is in flight, the server's updated item can overwrite the wrong row. Paging and rating updates should stay consistent with the data.

When a later page arrives, the code appends the new items to fxzqList and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so they are insertions, not changes. The adapter is told the wrong thing and the rows may not appear properly, so it should get notifyItemRangeInserted instead. When the response is not a success, nothing rolls back the page number that was presumably incremented before the request. The next scroll then asks for the page after the missing one. I roll page back, but only when page > 1, so the first page never goes below its starting value. I should check where page is incremented to confirm this pairing.

For rating, onTrackChanged captures position at tap time and uses it blindly when the reply comes back. A refresh or pagination in between can point that index at a different item, or past the end. Rather than trust the index, I search fxzqList for the entry whose getFid matches the fid that was sent, and replace and notify at that index. If the item is gone, I skip the update instead of crashing. The comment describing the old assumption needs updating too. Tests should pin down three things: appended rows trigger an insert notification, a failed load of page 2 or later leaves page unchanged for the retry, and a rating reply after the list has shifted updates the matching fid's row.